In AddYkActivity, the value sent as the last argument when adding a fuel card is stored in a field named `code`. That name hides what it means, which is whether the new card becomes the default. The name should say that plainly, so nobody mixes it up with a response code.

The field `code` is an int that starts at 0. It is passed as the last argument of HttpModel.addCard, and that argument is the card's is_default flag. Its Javadoc says only that it is the last argument and that nothing in this class changes it from 0. In a class that also handles responses, `code` reads like a status code, so it misleads. Renaming it to `isDefault` and saying in the comment that it is sent as is_default makes the meaning clear where the field is declared. The value stays 0 and the call stays the same, so behaviour does not change.

The field is used in only two places here: its declaration and the addCard call, and both get the new name. HistoryActivity gets the same cleanup: `status` becomes `cardNo` and `order` becomes `history`. Since nothing changes at runtime, there is nothing new for a test to check.